The Dagger factory classes, SwipeReminderTutorialReaderFactory among them, take their dependencies as the project's own provision.InstanceProvider type. The standard javax.inject.Provider type would fit there too. That mismatch makes them awkward to wire alongside Dagger's own bindings and ties them to a custom abstraction. The factories should accept standard providers in their fields, constructors and create methods, with no change in behaviour.

Right now SwipeReminderTutorialReaderFactory stores a DortaBexPreferencesModule and an InstanceProvider<SwipeReminderTutorialState>. Both its constructor and its static create method take that custom provider type. The same pattern shows up in the writer, DortaBexScreen, SearchTutorial, AppInstallPreferences and ThemeAdapter factories. So the need is consistency: every factory should take javax.inject.Provider, which is what Dagger's generated wiring works with. I'm not adapting each call site or writing wrappers that turn one provider into the other. I'll swap the import and the type in the field, constructor and create signature, and leave the class otherwise as it is.

Callers of create or the constructor now have to pass a javax.inject.Provider. Any component or wiring code that builds these factories with an InstanceProvider needs a look, and so do tests. Code that calls the provider should keep compiling if it uses get(), but I still need to confirm what method InstanceProvider exposes. Once nothing references provision.InstanceProvider, it might be removable, but that needs checking first. A test should build the factory with a plain Provider<SwipeReminderTutorialState> and check that it yields a reader through the module just as before.